The SOAP serializers for the RADSoapFacadeIfc request, response and fault structs compare the reader state against bare numbers. A 1 means a start tag and a 2 means an end tag. Nothing in the code says so except a few scattered comments, and some of those exist only to explain the numbers. Readers have to know the reader's internal numbering to follow the deserialization logic. A mistyped number would also be hard to spot. I want these checks to read as "start tag" and "end tag" everywhere, with exactly the same behaviour as today.

In the setPolicyPoller request struct serializer, deserialization walks the members in a fixed order. For each member it reads the current element name. It reads the member only if reader.getState() equals 1 and the name matches that member's QName. Otherwise it leaves the reader where it is so the next member's check can run. After the last member it calls XMLReaderUtil.verifyReaderState(reader, 2), so any element still unread makes it throw. The response and fault serializers follow the same pattern. Faults first check for state 2 to hand an empty detail to deserializeDetail, then verify state 1 before reading the first entry.

The problem is readability, not behaviour. The literals 1 and 2 only mean something if you already know the reader's numbering. Some files explain it with comments like "State 2 is an end tag" or "reader state 1: start of an element", and this file has none. The XMLReader type already names these states START and END. Using those names makes each condition say what it means, and it removes the need for the explanatory comments.

I am keeping the control flow as it is. Setters, the SOAPDeserializationState handling for deferred String members, and the return of instance or state all stay untouched. The only change is to swap the literal for the named constant in every getState() comparison and every verifyReaderState call. In this file that covers the ten member checks, across the String, long, int and boolean members, plus the final END verification. I am not adding my own constants or helper methods. That would be another indirection alongside the one XMLReader already provides, and it would need repeating in every serializer. The comparisons stay as plain equality checks, and the response serializers that test with != keep that form too.

The main edge case is whether START and END really have the values 1 and 2 in the XMLReader this code compiles against. If they did not, every check would silently change meaning. Members would be skipped and the END verification would throw on valid input. I need to confirm those values and check that XMLReader is imported or otherwise resolvable in each file, or compilation fails. The branches themselves do not change: a wrongly named element here is still left for the END check rather than rejected, unlike the response serializers.

The same replacement has to go into every sibling serializer that uses these literals. That means the response structs such as getChildInstanceList, addNewTag, getChildTagNames and getAutoPopulationRuleFromID, and the fault serializers such as deleteInstances, deleteTemplateISMConfigRule, setPrimaryTagName and getChildThresholdForAttribute. There are probably more beyond these. Comments that only translated the numbers should be dropped or reworded. Comments that describe real behaviour, such as "the struct's closing tag must come next", should stay.

Tests should pin down that behaviour is identical. A full setPolicyPoller request should deserialize with every member set. A request with an optional member missing should leave that member at its default and still succeed. An unexpected extra child before the closing tag should still fail at the END check. A fault with an empty detail should still be routed to deserializeDetail. A response with no result child should leave result null.